The tutorial pager in TutorialsFragment attaches its scroll behaviour through a cryptically named helper class and method call, so it is impossible to tell what happens when the user swipes between tutorial pages. The setup should read clearly and stay easy to maintain, with swipe behaviour unchanged.

Right now, after the page indicator decoration (with its selectedColor and dotColor) is set on the RecyclerView, the code calls k(z_2(2, this@TutorialsFragment)). It imports z_2 from the androidx.recyclerview.widget package. Nothing in the file says what k does or why the integer 2 is passed, though judging by position it is probably registering a scroll listener. I want an explicit listener class, TutorialScrollListener, that takes the fragment and is attached with the standard addOnScrollListener. The odd import can then go.

The new class lives in another file, and it has to reproduce whatever the current helper does for the tutorial case. I still need to check what mode 2 selects inside z_2 and carry only that behaviour across. I also need to confirm the listener keeps no stale reference to the fragment once its view is destroyed. A test should swipe through the pages and check that the indicator and any page-dependent state end up in the same place as before.